The post list has three display bugs. When I like or collect a post and then tap another row before the first reply comes back, the first reply updates the wrong row, so the like or collect count and icon jump to the post I tapped later. If two lists of different kinds are open at once, the like and collect requests from one list can carry the other list's post type. And a post whose author has no avatar shows some other user's picture after scrolling, not the default one. Each reply should update the row that sent it, each list should keep its own type, and missing avatars should show the default image.

Today the adapter keeps a single int `pos` that the like click handler sets just before calling `postsDolike`. The collect path probably sets it the same way before `postsDocollect`. Both requests pass the shared `zanhandler` or `collecthandler`, and those handlers read `pos` when the reply arrives. So a reply coming after a later tap is applied to the later row, which the comment above the like call openly admits. Separately, `type` is a static field, so every adapter instance shares the type of whichever was built last, and the like and collect request beans get that type. In `getView`, the avatar is only set when the bean has one. A recycled convertView keeps the previous row's image.

For the position bug, the cleanest fix here is to capture the position with each request rather than redesign both handlers. I will wrap the target handler in a small per-request `Handler` that remembers the `pos` value at send time. When its message arrives, it restores `pos` to that value and passes the message straight to the target's `handleMessage`. The existing handler bodies keep working unchanged, since they still read `pos`. Rewriting them to take the position from the message would also work, but it depends on how `Request` fills the message, which I would still need to check. The wrapper is created in the send methods, which probably run on the UI thread, so it gets a Looper there. I also need to update the comments on `pos` and at the like call so they no longer describe the old behaviour.

The `type` fix is to drop `static`, so each instance keeps what its constructor received. The avatar fix is an else branch that sets `R.drawable.avatar` when the avatar is null or empty.

Tests should pin three things. Two like or collect taps on different rows, with replies arriving in reverse order, should each update their own row. Two adapters built with different types should each send their own type. And a row without an avatar, bound to a convertView that last showed a real avatar, should show the default drawable.